The view-binding classes for GoodProductActivity and several fragments and activities use mixed indentation. The field declaration, constructor signature and unbind method use four-space steps. The annotations and the rest of the bodies use two. These classes should be brought back to one consistent two-space style. That makes them readable and keeps later diffs against them clean.

In GoodProductActivity_ViewBinding, some lines are indented two or four spaces deeper than their neighbours. These are the target field, the constructor header with its first assignment, and the unbind header with its first three statements. The @UiThread and @Override annotations, the comments and the remaining body lines follow two-space steps. So the header and opening statements of each method are misaligned with the lines around them. The same pattern appears in the other binding classes I'm touching, for example SearchAllActivity, NewsFragmentReport, RankFragment and RoadshowFragment.

I'll re-indent only those lines to the two-space scheme the rest of each file already uses. I won't reformat the whole file to four spaces, because that would mean touching far more lines. Nothing semantic changes. The findRequiredView calls and their description strings stay as they are. The "Bindings already cleared." check stays, as does the field clearing in unbind. No test needs to pin anything beyond the project still compiling. The other binding classes with the same skew probably need the same treatment, and I still need to check which ones.